When an order is submitted, the view model copies the caller's list of shops into a new mutable list just so it fits the submit request parameters. The request only carries the shops to the server and never needs to modify them. The request should accept the read-only shop list as it is, so both submit paths pass it through without an extra copy.

Right now both orderSubmit and orderSubmitNew take shops as a List of OrderSubmitShopParamsEntity and call toMutableList() before building OrderSubmitParamsEntity. The only reason for that copy is that the entity's shops parameter is probably declared as a mutable list. Since the entity is just serialized into the request body, mutability buys nothing. It only forces every caller to allocate a new list. Rather than keep copying at each call site, I am relaxing the entity's shops type to a plain List. Once that is done, both view model methods pass shops straight through by name. The other parameters keep their order, so the comment about shops being named in orderSubmit still holds.

Elsewhere, anything that mutates the entity's shops after construction would break once the type is read-only, so I need to check its other usages. Serialization should not care whether the list is mutable, but that is worth confirming. A test should build a request through each submit method and check that the entity holds the same shops, in the same order, as the list passed in.